When the user switches the app language while a place's detail page is open, only the data-bound text follows the switch. The fixed labels inflated from string resources keep the old language until the page is rebuilt: the part buttons, the "See more"/"See less" toggles, "Close", the recommend header and the no-audio notice. Home has the same problem. Its search hint and the names in the map's info windows stay in the previous language. Every label on both screens should follow the chosen language at once, so the UI never shows a mix of two languages.

The detail page's changeLanguage only sets binding.isKhmer, so expression-driven text updates and everything else keeps whatever string it was inflated with. The right place to fix this is that method. For each fixed label it should call setText again with its string resource. The two see-more toggles must respect isCollapseShort and isCollapse, so that an expanded section keeps showing "See less" in the new language. Another option is to recreate the fragment or re-inflate the layout. That would lose the player state and the scroll position, so I'd rather reset the labels in place.

Two of those labels, the recommend header and the no-audio text, have no binding field today. In the generated binding, sViewsWithIds maps ids to slots up to 23 for rv_recommend, and mapBindings gets an array size of 24. I'll map text_no_audio to slot 24 and text_recommend to slot 25, and raise the size to 26, because every index must stay below it. The abstract DetailFragmentBinding needs the matching textNoAudio and textRecommend fields and constructor parameters. The casts passed to the constructor must follow its parameter order exactly, so the two new TextView casts go between textMoreDescription and textSeeMoreLong.

On home, a view kept from an earlier visit should pick up the current language when it is shown again, so onCreateView should call changeLanguage too. Besides the hint, that method should rebuild the info window adapter with the current isKhmer(). The map may not be ready yet, so the adapter is set only when googleMap is initialized. The test should switch language with the detail page open and check the part and see-more labels. It should then go back to home and check the search hint, and check that an Angkor Wat marker's info window shows the Khmer name after switching to Khmer.